The view binding classes for several screens, including the adolescent one, look up their child views through R.ViewIds constants rather than the regular view-id constants on the app's R class. View ids from layouts normally appear under R.id, so these references do not line up with the resource ids and the binding code is unlikely to compile or bind. We want every binding to resolve its views through the standard R.id entries, with the layout's id spelling unchanged, so the screens inflate and bind normally again. Behaviour and the error reported for a missing view should stay as they are.

The bind method in this binding runs a labelled block, missingId. For each view it first stores a resource id in the local id. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. A break leaves id naming the view that was not found, and the code after the block uses it in the error it throws. Reaching the return skips that throw. Every one of those ids currently comes from R.ViewIds: CvTotal, LTHbValueANM, LTHbValueFDP, LT_risk_layout, TvHbValue, Tv_regNum, TvTitle, tvHbTitleANM and the rest.

That qualifier is the problem. Ids declared in layout XML are normally exposed as fields of R.id, and I find nothing in the binding layer that relies on a separate ViewIds holder. One sibling binding imports R.ViewIds directly and uses the short name ViewIds, and others write R.ViewIds in full. Either form points at the same wrong place, so the fix has to cover both.

I could keep the name and add a ViewIds class that mirrors or forwards to R.id. I'd rather not. It would be a second, hand-kept list of ids that has to follow every layout edit, and it would drift the first time someone adds a view. Pointing straight at R.id keeps the generated resource table as the only source of ids, which is how these bindings are meant to work. So in this file I replace each qualifier with R.id and keep the constant name exactly as the layout spells it.

The spelling matters for a few of these. LT_risk_layout fills the field LTRiskLayout and Tv_regNum fills TvRegNum, so the constant keeps its underscores while the local variable and field are camel-cased. tvHbTitle and tvHbTitleANM start with a lowercase letter and have to stay that way. The lookup order, the order of assignments before each null check, and the declared types all stay as they are. That includes TvTitle being a plain TextView while its neighbours are AppCompatTextView. Only the source of each id changes.

Other files need the same treatment. In the sibling binding that imports com.galsavio.telemedicine.R.ViewIds, the import goes and the short ViewIds references become R.id. Javadoc in ActivityPwrchcompleteDetailsBinding says a field is "looked up under R.ViewIds.…", for example rg_rch and RL_1, and those comments should name R.id so readers search the layout for the right thing. Beyond the files I've touched, I still need to search the whole project for any remaining ViewIds reference before the build will be clean.

For tests, the first check is simply that the project compiles with no ViewIds left. Beyond that, I'd inflate the adolescent layout and bind it, then check that each field is non-null and is the view the layout declares under that id. LTRiskLayout and TvRegNum deserve a specific look because of the underscore mapping. A second test removes one view, say TvMobile, from a test layout. Binding should then fail with an error naming TvMobile rather than the view checked just before it, which confirms id is still assigned before each lookup.